Parameter null checks and equality comparisons in TvChannelPlaybackInteractor go through `g_2.f` and `g_2.b` from the `compare` package. From the name alone, a reader can't tell what these do. The same helpers show up in many other classes, sometimes under `nl.g_2`. We want every one of these calls to use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already relies on: the null check on a parameter and the null-tolerant equality test. The goal is readable code with no change in behaviour, including the parameter names reported when a null arrives.

Right now the constructor of TvChannelPlaybackInteractor calls `g_2.f` on each of its six dependencies, passing a name string each time, before it assigns any field. The nested ChannelSelected's `equals` compares `channelId` through `g_2.b` once the instanceof test passes. The class doc comment also refers to `g_2.f` by name. From how they are used, the two-argument call with a parameter name is a non-null parameter check and `b` is a null-safe equality. But the name `g_2` says nothing, and I don't want readers to have to infer that from the call sites.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those jobs and are widely recognised, so I'll switch to them instead of renaming or wrapping `g_2`. A wrapper would still leave a project-specific indirection to learn. The class already imports `kotlin.time.DurationUnit`, so depending on the Kotlin runtime adds nothing new. I'll keep the name strings exactly as they are, for example "tvChannelProgramsInteractor" and "appPackageProvider", because they probably end up in the exception message for a null argument. The check-before-assign order stays the same. I'll update the Javadoc so it names the new call and still says every dependency is checked before any field is set.

The same substitution is needed elsewhere: Offer2's Episode2, StringStateSaver, TrackMatcher, the ObservableProperty observers, the view-model factories and OffsetClock all use `g_2.f`/`g_2.b`, some through the `nl` package and some through `compare`. Once every caller is moved, `g_2` is probably unused, but I still need to check before removing it. Tests should pin down two things. Passing null for any constructor dependency must throw, and the message must name that parameter. ChannelSelected equality must hold for equal ids, including both null, and fail for different ids or a different type.